The metamodel browser shows instance counts next to class labels, such as "EClass (1) -> EClassifier". If the user edits the model, for example by adding another class, and then selects the model again, the count stays at the old number. The labels should reflect the model as it is now whenever the view is given its input, so users can trust the numbers they see.

InstanceCounter keeps a static countCache keyed on the counted thing. Once a count is stored, later calls return it unless garbage collection has dropped the weakly held entry. Nothing refreshes it when the model changes, and the comment there says so outright. So after the user adds a class, the label still shows the earlier total. Reselecting the model goes through MetamodelBrowserView.setInput, which calls metamodelViewer.setInput, and that probably recomputes labels from the stale cache.

The simplest fix that matches when users expect fresh numbers is to give InstanceCounter a package-level method that empties the cache and call it just before metamodelViewer.setInput. An alternative is to listen for model notifications through adapters and invalidate only the affected entries. That is more precise, but it has to track every containment change across resources. Clearing on each setInput costs one tree walk per selection, which seems acceptable. The cache comment also has to change to describe the new behaviour.

The test should build an in-memory EPackage holding one EClass and select that class. It should check that the label reads "EClass (1) -> EClassifier", then add a second EClass, set the input again, and expect "EClass (2) -> EClassifier".